The home screen misbehaves in three ways. While offline it keeps polling for a network every two seconds even after the screen has been closed. After a quick pause and resume, banner rotation can stop again. After the user swipes to a banner, the next automatic advance starts from the wrong page. The banners should rotate reliably, and closed screens should stop doing work.

Today `conection()` checks `isNetworkConnected` and, when offline, schedules itself again every 2000 ms on a fresh Handler with no exit condition. A destroyed activity keeps re-arming that loop for as long as the device stays offline, which keeps the dead instance alive. I'll guard the delayed call with `isDestroyed()` rather than keeping a handle on the Runnable to cancel in onDestroy. The check is one line and covers every pending retry. The same pattern exists in MainActivity and MainbActivity, so they get the same guard and a doc line saying polling stops on destroy. `isDestroyed()` needs API 17, so the minSdk still needs a look.

For the banner, `onResume` restarts rotation by sending message 1 after 3 s. If a pause has just queued message 2, which is probably the silence message, it can still arrive after resume and halt rotation. I'll drop any pending message 2 before re-arming. In the view handler, MSG_PAGE_CHANGED re-arms MSG_UPDATE_IMAGE but never records the page, so `currentItem` goes stale after a manual swipe. I'll store `msg.arg1` there, which assumes the sender puts the page index in arg1 and needs checking. Tests should cover three things: a pause then resume still rotates, a swipe then auto-advance moves to the following page, and no `conection()` runs after destroy.